The accessor on OpenIdManager that returns the vaid identifier is named getProviderOaid2. That name makes it look like a second OAID variant. Callers filling the duId field read as if they send an OAID. The name should say plainly that it returns the VAID, so call sites are clear and the two identifiers do not get mixed up.

In StrategyRequestTask the DevId builder fills ouId from getOaid() and duId from getProviderOaid2(). Inside OpenIdManager, getProviderOaid2 calls ensureOpenIdLoaded() and returns the vaid field. It sits right after an accessor that returns providerOaid. A reader of the builder chain would probably assume duId carries an OAID from the provider, when it actually carries the VAID. The value is right; only the name misleads.

I am renaming the method to getVaid rather than adding a new method next to the old one, because keeping both names would keep the confusion alive. Behaviour stays the same: it still loads the ids first and returns vaid. Every caller has to follow the rename. That includes ContentAdRequester's duId, and probably other call sites I still need to search for, or the build breaks. A test should check that duId in the built DevId equals the VAID held by OpenIdManager, not the OAID.